Cell expand direction is compared and set using bare integers 0, 1 and 2 in several places: the sheet executer, the helper, the importer, the UI panes and the grid fill utilities. That makes the meaning unclear and easy to get wrong. Every use should read as a named direction, and behavior should stay exactly the same.

In SheetExecuter, the grouping branch tests getDirection() == 2 to handle a non-expanding cell. isExpanding maps vertical to 0 and horizontal to 1. The same literals show up in SheetHelper, DatasourceTreePane, RQImporter, PropertiesPane and GridUtils, and some places carry comments explaining which number means which direction. Nothing stops one site from drifting out of step with another. I'm replacing the literals with the named constants TOP_TO_BOTTOM, LEFT_TO_RIGHT and NONE on CellExpandAttr. That keeps the meaning beside the type that owns the value, instead of giving each caller its own local constants or an enum that would change the int-based setDirection/getDirection API and the Integer tags in PropertiesPane.

The constants have to equal 0, 1 and 2 exactly. Stored reports and RQ imports, including the fallback to NONE for missing values, depend on those numbers. Each call site has to be updated together so no bare literal is left, and redundant comments can go. A test should confirm the constant values and that isExpanding returns the same results for each direction.